The job tests for different areas each carry their own copies of the same small helpers: signing in as the demo account, getting an activity's root view or a fragment's view, waiting for a text, clicking a text, and walking a view tree for the first view of a type. Area 1 keeps them in its own screens helper, area 4 in its own base class, and single tests repeat the tree walk privately. The copies drift and make tests harder to read. All job tests should share one set of these helpers, and the failed-refresh test should keep checking exactly what it checks today.

The failed-refresh test signs in with the area-1 helper signIn(DEMO_PHONE, DEMO_PASSWORD). It opens MainActivity, switches to the Find tab and its "公司动态" page, and waits in a single waitUntil until both the company-news and the investor-education lists show a known title. It then opens MessageCenterActivity, clicks through "活动" and "公告", and waits in another combined waitUntil for the announcement, activity and station-letter lists. After that it stops the backend and pulls each list down. pullDown finds the fragment through Area1Screens.find on the support fragment manager, looks for its SwipeRefreshLayout with a private recursive first(), triggers onRefresh, and waits for the spinner to stop. list() uses the same first() to find the RecyclerView.

That private first() has the same shape as the findWebView walk in the message-center test, and Area4JobSupport carries its own sign-in and Mine-tab helpers plus its own ORGAN_PHONE. I am moving these pieces into JobTestSupport, which every job test already extends. That way there is one generic view search (firstView), one way to reach a fragment and its view (fragment, fragmentView), one root accessor (root), and one text waiter (waitForText). The static imports from Area1Screens then go away, and so do the View and ViewGroup imports here. I could leave Area1Screens as the shared home and have the other areas import it. But a helper class named after one area is the wrong place for things every area uses, and an inherited base needs no static imports at all.

In this test the two combined waits become one waitForText per list. That is the same requirement: every list must show its title before the backend stops, and the failure message now names the specific text rather than a vague "find lists". I am assuming a title stays put once it has loaded, so checking them one after another adds no gap. I still need to confirm that nothing reloads these lists between the waits.

In the message-center test the explicit wait before clicking a row is gone. So clickText, as it now lives in JobTestSupport, should probably wait for its text before clicking. I need to look at that helper to be sure. The tab clicks here also rely on it.

Other things have to follow. Area4JobSupport drops its sign-in and Mine-tab helpers and its ORGAN_PHONE, which now lives in JobTestSupport. Every caller of Area1Screens needs updating, and that class probably shrinks or goes away once nothing imports it. JobTestSupport gains imports for the login and Mine fragments, MainActivity, FragmentActivity, RecyclerView and ViewGroup to back the new helpers. Its waitUntil now reports the latest toast on timeout, which helps when a sign-in fails quietly.

pullDown keeps its behaviour: force the spinner on, call onRefresh on the fragment as its OnRefreshListener, and wait for isRefreshing to go false while the backend is down. The test should still show, for J4 and J32, that every list's spinner stops after the failed refresh and that load-more still pages. Its assertions stay as they are. The point is that the refactor passes with the same checks, and that the other area tests still pass against the shared helpers.